In a grouped table, the pinned section header gets pushed up while the first two rows share a group. When the list scrolls back, the posted UI task for that case is missing, so the header can stay offset instead of returning to the top. Currently that post fails with "not written yet".

ActionTask today handles only kind 8, where it sets the equity login's biometricController title to the forgot-password string. Every other kind falls to the default branch and throws IllegalStateException. The grouped-table scroll listener probably posts kind 3 when the first two visible rows are in the same group, to reset a header it had moved. With no case for it, that reset can't happen, and the post would throw. The fix is a case 3 that casts the target to TableScrollListener and sets the Y of its table.viewState.headerContainer, cast as a RelativeLayout, back to 0. I still need to confirm that the container really is a RelativeLayout.

I am keeping the same switch-by-kind shape rather than adding a separate Runnable, to match how kind 8 is done. NotifyAdapterTask's kind 22 does the same reset for the table2 listener, on tableView.views.d. Each cast assumes the poster passes the right target, so the kind and the target type must agree at the call site. The class comment needs to describe kind 3. A test should post kind 3 with a listener whose header is offset and check that its Y becomes 0 without an exception.